On the default CustomDialog, setting the message text or the query and scanning click listeners has no effect, because the dialog never wires those views. The status 1 success dialog also cannot have its message text set. All of these setters should work on these layouts.

In the default content-view path, CustomDialog looks up only tv_title and btn_ok (the latter from R.id.tv_ok) before calling super.setContentView. So tv_constant, btn_query and btn_scanning are probably left null, and the text and listener setters either fail or do nothing. The status 1 branch binds only btn_ok. Its comment says the title, content and cancel setters need status 2 or 3, which means the success dialog cannot show custom text.

The fix is to look up tv_constant, btn_query and btn_scanning next to tv_title in the default path, and tv_constant in the status 1 branch. I'll update that comment so it says only title and cancel still need status 2 or 3. I still need to check that the default and success layouts really contain these ids, and how the setters behave when a view is missing. A test should call setText on a default dialog and read tv_constant back. It should also set the query and scanning listeners, click both buttons, and check that each one fires in order.